The splash and sub-service use cases, CreateMapActivityIntentUseCase among them, can only be built by hand. Each caller has to construct the whole dependency chain itself. They should be injectable through the app's DI graph so their dependencies are supplied automatically.

Right now CreateMapActivityIntentUseCase has a plain primary constructor. It takes BaseServerSettings, ViaLocationProvider2, LoginEmailRepository and more. The DI framework has no way to create it, so whoever needs it, such as StartMapActivityFromSplashUseCase, has to be handed a ready instance. That forces manual wiring or a provider method somewhere. I'll mark the constructor with javax.inject's @Inject. I'm choosing this over writing a module @Provides method because it keeps construction in one place and needs no upkeep when parameters change. I'm doing the same for the sibling splash and sub-service use cases, including StartMapActivityFromSplashUseCase, which depends on this one.

Every constructor parameter must itself be bindable in the graph. Some of them may come only from hand-written factories, for example ApplicationComponentBase in GetCityForSplashUseCase and the settings or location types. Those still need a look, and missing bindings will show up at compile time. Existing manual construction sites should move to injection. A test should resolve StartMapActivityFromSplashUseCase from the graph and confirm the build succeeds.